The mesh manager code is misleading in a few places. The OTA entry point names its parameters as an OTA file path and a device key, and the group-update method calls its value a group id even though it is written into each subscription's group address. The remote-control product id also appears as a hard-coded literal instead of using the shared remote-control manifest constant, and an unused local variable is left in the auto-connect handler. I want these names and references cleaned up so callers pass the right data and product ids stay in one place. Behaviour should not change.

Right now `startOta(int address, String otaFilePath, byte[] deviceKey)` passes all three arguments straight through to `MeshOTA.startOTA`, so the names here only matter to callers. A String called a file path and a byte array called a device key invite someone to pass exactly those things. From how OTA is used, the values are probably a MAC and the firmware bytes. I still need to check `MeshOTA.startOTA`'s own parameters before renaming them to `mac` and `firmware`. The method body stays a pure forward.

In the device loop, `deviceModel.getProductId().equals("0002020C000301")` hard-codes the remote-control product id. The project already has `RemoteControlManifest.PID`, so I import that and compare against it. This keeps the check in step with the manifest if the id ever changes. I keep the call on `deviceModel.getProductId()` as the receiver, so null handling is the same as today. Remote-control devices still go through `deleteDeviceData` and are skipped with `continue`.

`updateGroup` takes an int named `groupId` and puts it straight into `groupSub.groupAddress`. The Javadoc calls it the current group's grouping, which hides the fact that callers must pass a mesh group address, not an internal id. I rename the parameter to `groupAddress` and fix the `@param` text to match. The other option would be converting an id to an address inside the method. That would change behaviour for callers that already pass addresses correctly, so a rename is the safer fix. In `onEventHandle`, the `AutoConnectEvent` branch declares `autoConnectEvent` and never reads it, so I drop it. The `instanceof` check and the rest of the branch stay.

None of this should change runtime behaviour, because the parameters are positional and the constant should hold the same value. I still need to confirm that `RemoteControlManifest.PID` really equals the old literal. Tests should pin down three things: a device whose product id equals `RemoteControlManifest.PID` is deleted and skipped in the loop; `updateGroup` sets the given address on every `GroupSub` it builds; and `startOta` forwards its arguments unchanged.